The shuttle "waiting for car" template still makes its time label and finish-work button visible through the old `show()` view helper. The shared delegate/view helper API is being renamed across the project. This delegate needs to use the new naming so it keeps compiling and showing those controls when the template has their keys.

Right now `ShuttleWaitSendCarDelegate` checks the template's `controls` map for keys 121 and 113. When a key is present, it makes `tvCardTime` or `btnFinishWork` visible with `show()` and sets the text from the matching `ControlData`. The shared base helpers are being renamed throughout the codebase. The other delegates are moving to names like `bindTitleBar`, `startRefresh`, `finishActivity` and `isNoMoreData`. The visibility extension here is probably becoming `showView()`, so the old call would stop resolving.

I'm only swapping the call name. The containsKey guards stay as they are, and so does the text assignment and the behaviour of leaving the layout default when a key is missing. I'll still check that `showView()` sets visibility the same way `show()` did, and that no other callers of `show()` are left behind. A test should confirm that a template carrying 121/113 makes both views visible with the right text, and that a template without those keys leaves them untouched.